The health-monitoring screens call our MessageBox helper with bare numbers for the button style and the icon, such as 7 and 2 for the delete confirmations and 1 and 0 for the "name already exists", "file not found" and parse-error messages. Nobody reading these calls can tell which buttons or icon a dialog gets without opening MessageBox, and a wrong digit would slip through review. Please make every such call say what it asks for by name. What users see and click in each dialog must stay exactly as it is today.

Today every dialog in this frame goes through MessageBox.showMessageBox(style, icon, text) with an integer literal for the icon. The data-view and desk delete handlers pass 7 and 2 and then remove the selected node only when the return value is 0. The duplicate data-view name checks and the three file-import failures pass 1 and 0. One warning about a data view that was not added passes JOptionPane.INFORMATION_MESSAGE as the first argument and a literal 2 as the icon. The two dialog classes that check for an existing object or display name use the same 1 and 0 pair before returning false.

The problem is readability, not behaviour. A reader has to know that 7 means a yes/no style, 2 a warning icon, 1 a single OK button and 0 an error icon. Nothing in the call site says so, and nothing stops someone from swapping the two arguments or typing 8. MessageBox is the natural owner of these meanings, so I want each call to use MessageBox.STYLE_YESNO, STYLE_OK, ICON_WARNING and ICON_ERROR. I still need to check where those constants live and that their values are exactly 7, 1, 2 and 0. If any value differs, the dialogs change silently, and the delete handlers are the riskiest case because their nRet == 0 test depends on the button layout that style 7 produces.

I considered leaving the literals and adding comments, or switching to JOptionPane's own option and message constants, since one call already borrows JOptionPane.INFORMATION_MESSAGE. Comments drift away from the code. JOptionPane's numbering is not MessageBox's: JOptionPane.ERROR_MESSAGE is 0, which happens to match here, but JOptionPane.WARNING_MESSAGE is 2 and its option types do not line up with 7. Mixing the two vocabularies would only add confusion. Naming the values on MessageBox keeps one source of truth next to the code that interprets them.

For the mixed call, I replace only the literal icon with ICON_WARNING and leave the JOptionPane first argument alone. Changing it is outside a purely mechanical rename, and whether it is the intended style needs its own look. The nRet == 0 comparisons in the delete handlers also stay numeric for now. The return codes are a separate set of meanings, and I don't want to guess names for them in this pass.

The same substitution has to happen in the two sibling dialog classes. They cast the HealthDialogDataExchange parent to JFrame and show the name-exists or custom error text with 1 and 0. If I leave them alone, the old and new styles sit side by side, so they should be converted together. Afterwards, I'll search the project for remaining showMessageBox calls with numeric arguments so the convention does not stay half-applied.

A test should pin the constant values themselves: STYLE_YESNO is 7, STYLE_OK is 1, ICON_WARNING is 2 and ICON_ERROR is 0. That guarantees the rename changes nothing at runtime. Beyond that, the delete confirmations should still offer yes/no with a warning icon, and a return of 0 should still remove the node while any other answer leaves it. The duplicate-name paths should still show an OK-only error and return false so the dialog stays open.